When a required field is absent during deserialization, the constructors of our @Serializable payload classes report it through AppHelpers.throwFailedPermissions. That name says it is a permissions failure, which misleads anyone reading the code or a stack trace. A missing required field should be reported as a missing-field error from kotlinx.serialization.

In TextPayload3, the constructor checks bit 0 of `seen`. If that bit is not set, the constructor calls AppHelpers.throwFailedPermissions with `seen`, the mask 1 and the descriptor from BodyDebateAcceptTokenSerializer. The call is followed by an unreachable `throw null`. The failure has nothing to do with permissions. It is the "required field not present" case that kotlinx.serialization already covers in PluginExceptionsKt.throwMissingFieldException, and that function takes the same three arguments: seen mask, golden mask and descriptor. Calling it directly gives the exception the correct type, and it lists the missing fields by name from the descriptor. I could fix or rename the AppHelpers wrapper instead, but that would keep an extra layer that hides what the call means.

The same pattern appears in many payload classes with masks 1, 3, 7 and 15, so each one needs the import and the swapped call. SearchRequest also calls `.b()` where the others call getDescriptor(), so that one should use getDescriptor() too. Whether AppHelpers.throwFailedPermissions has any other callers still needs a check. A test should decode JSON that lacks the required field and assert that a MissingFieldException is thrown naming that field. It should also confirm that a fully populated input still constructs.